RxPresenter and the other classes that work with RxJava (presenters, models, timer and location utilities, a fragment) refer to its types and calls through short, unclear names such as a, b_2, b() and j.a(). These do not match the real RxJava API. The code should use RxJava's real, readable types and methods so it compiles against the library and others can follow it.

Right now RxPresenter imports io.reactivex.disposables.a. addDisposable takes that type, lazily creates a CompositeDisposable when mDisposable is null, and then calls mDisposable.b(subscription). Neither the type nor the method name says what it is. The intent is plain, though: this is a Disposable being added to a CompositeDisposable. So I'm switching the import to Disposable and the call to add. Behaviour stays the same, including the lazy creation of mDisposable.

The change can't stay local. Anything that hands these handles around has to agree on the type. That covers BookPresenter, BookListPresenter and BookModel with their mDisposables lists and onResponse parameters. The Kotlin utilities and BookModel have the same kind of names: b_2, c_2.a().d(...), j.a(...), Schedulers.b(), i.a(this). I'll map each one to the real API call the surrounding code implies, such as Schedulers.io(), EventBus.getDefault().post and Observable.interval. There's no new behaviour to pin down, so the real check is a clean build. After that, a quick test should confirm that addDisposable still registers a disposable on first use.